The default end date for the month order detail screen is built without zero-padding, so a date like the 5th of March becomes "-3-5", while the start date is "-03-01". Both ends of the default range should use the same two-digit month and day format. That way the date range the screen works with is consistent.

Right now the start date is built with formatTwoDigits on the month and a literal "01", but endTimeString is plain concatenation of cYear, cMonth and cDate. For months before October or days before the 10th, the end string comes out as something like "2024-3-5" next to a start of "2024-03-01". Whatever later consumes dateRange or these strings, probably a backend query or a string comparison, then gets two differently formatted dates. I'm building the end string the same way as the start, with formatTwoDigits on both month and day in a template. I'm not adding a new date formatter, because the helper already sits next to it. The monthly income screen has the same bug, and it gets the same fix with its own getMonth helper.

Edge cases: single-digit days and months, and two-digit values, which should pass through unchanged. A test should check that the 5th of March gives "-03-05" and the 25th of December gives "-12-25". This fixes the default range only. Ranges built after a month is picked likely follow another path, and that path still needs a look.